Several local variables and parameters in DateUtil are hard to read. The names sysDate_, aimDate_ and timestamp_ only echo the strings they are parsed from, and getCurrentTime wraps a single call in needless boilerplate. The names should say what each value holds, such as a yyyyMMdd day or a count of seconds. Behaviour and public signatures must stay exactly the same.

In the date comparison, sysDate and aimDate are parsed into ints named sysDate_ and aimDate_. Then 1, 2 or 3 is returned for equal, earlier or later. The trailing underscore tells the reader nothing. These are yyyyMMdd day numbers, so I'll call them sysDay and aimDay. In the timestamp formatter, timestamp_ is a value in seconds that gets multiplied by 1000 to make a Date. Calling it seconds makes that unit conversion obvious at the multiplication. I'm renaming rather than restructuring. The comparisons, the parsing calls and the NumberFormatException behaviour on bad input all stay as they are, and so does the existing comments' reasoning about sort order.

getCurrentTime sets a local to null, assigns it from formatCurrentTime(pattern) and returns it. Returning the call directly is the same thing in less space. Everything here is local, so callers need no changes, and this fits the parameter-renaming cleanup in the other classes. A test would pin the 1, 2 and 3 results for equal, earlier and later days, the seconds-to-milliseconds formatting, and that getCurrentTime still delegates unchanged.